The doc comments on the two listAllActiveTypes methods in the store part type DAO misstate how Hibernate failures reach callers. One contradicts itself by promising both a null return and a rethrow. Callers need an accurate contract to handle errors correctly.

The no-argument listAllActiveTypes says it returns null if Hibernate throws, and also that the error is printed and rethrown. Both cannot be true. My reading is that its catch prints the error and returns null without rethrowing, so "printed, not rethrown" is the accurate wording. I still need to check that body before settling the text.

The LanguageCulture overload lists "the query fails" as a second way to get null. Its error path probably propagates now, leaving an empty culture match as the only documented null.

I am only correcting the comments and leaving behaviour alone. Turning them into real changes to the error path belongs elsewhere. Other DAOs, such as StorePartSubtypeDAOImpl and the survey and rental category ones, need the same documentation fixes. A test should pin down two things:
- A HibernateException in the no-argument method yields null.
- The same exception in the culture overload reaches the caller.